Each Robolectric test class in the suite, CardPickTest among them, forces a bare `android.app.Application` through a per-class `@Config` override. That keeps the tests from running under the app's real application setup, and it repeats the same boilerplate in every file. The tests should rely on the default configuration.

Right now CardPickTest carries `@Config(application = Application.class)` next to `@RunWith(RobolectricTestRunner.class)`. That makes Robolectric build a plain Application rather than whatever the manifest or a project-wide setting would give. The override has to go, and then the `android.app.Application` and `org.robolectric.annotation.Config` imports become unused, so they go too. The other tests with the same override need the same edit: GuessSubmitActionTest, ResetGameActionTest, MultiLambdaTtsEffectTest, MatchRecordActionTest and RingtoneCountdownTimerTest. I could move the setting into a shared base class or a robolectric.properties file. Simply dropping it is simpler, provided the default application is fine for these tests.

The risk is that the manifest's application class may do work in onCreate that these tests didn't expect. That still needs checking before I rely on the default. CardPickTest uses RuntimeEnvironment and shadowOf for TextToSpeech, and both should keep working whatever the Application subclass is. No test assertions change. The check is that the whole suite still passes with the default config, especially the TTS shadow lookups and the ringtone media-player shadows.